The blind-box screens talk to the backend in two different ways. The box-list query sends a JSON body, but details, refresh, airdrop details, order creation, claiming, artworks and both record lists pass their parameter maps through the URL-parameter helper. The blind-box endpoints are meant to be JSON POSTs, so these requests do not match what the server expects. The list call also builds its body with oddly named, unclear types. Every blind-box call should send its parameters as a JSON body through the app's current network client, in line with the works and trade screens.

Right now `PelnoVelViewModel` gets its Retrofit service from `HttpClient.getInstance().create(BlindBoxApi.class)`. Only `getPelnoVelList` serializes its map with Gson and wraps it as a JSON body. It builds the media type and body through `a0_2` and `i0_2`, and it is unclear what those types are. The other eight calls hand their `HashMap` to `UrlUtils.buildParams`. The comment in the list method says so directly: that query is the only one sent as a JSON body. `buildParams` probably produces a parameter map bound to the URL and not a body, so those calls are shaped differently from the list call.

That is the root of the problem. The blind-box interface should declare every endpoint as a POST with `@Body RequestBody` and JSON `Content-Type`/`Accept` headers. The list endpoint and the other eight would then share one signature shape. As things stand, eight call sites hand over a parameter map where a request body belongs. This is an API contract mismatch, not a logic error in any single method.

The list method already shows one way to fix it: copy its Gson-plus-media-type-plus-body boilerplate into every method. I would rather not paste that eight more times. Instead, each call site passes its map to one shared helper that turns a map into a JSON `RequestBody`, `CommonUtils.toJsonRequestBody`. The parameter-building stays in one line per call and reads like the old `buildParams` call. I am keeping the list method's explicit Gson path. I am only switching its types to the real `okhttp3.MediaType.Companion.get` and `RequestBody.Companion.create`. At the same time I move from `HttpClient`/`create` to `AltApiClient`/`createService`, and from `net.BaseObserver` to `app.network.BaseObserver`. That lines this module up with the network layer the other view models are moving to. The updated comment names `CommonUtils` in place of `UrlUtils` so it does not point at a class that is no longer imported.

Edge cases: the maps are `HashMap`s, so JSON key order is not fixed. The server must not depend on order, and tests must not compare raw strings. Values keep their Java types. `pageSize` is the literal 20 in both record queries, `id` is sometimes a `String` (`orderId`), and `status` and `num` are whatever the callers pass. Gson will quote strings and leave numbers bare, so whether the backend wants `id` as a string or a number still needs a look. The subscribers, `applyDefaultTransformer()` and the LiveData handling stay as they are. The only thing that changes is how the request is built.

Other code has to move together with this. The `BlindBoxApi` interface needs every method declared as a JSON POST taking `RequestBody`, or these calls will not compile. `WorksViewModel` and `TradeViewModel` also switch to the new client and the JSON-body helper. They swap their compose steps as well: `loadingTransformer()` in one, `RxSchedulers.handleResult()` in the other. Their doc comments, which talk about query-parameter requests, need rewording. `AltApiClient.createService`, the new `BaseObserver` and `CommonUtils.toJsonRequestBody` all need to exist with matching signatures. I should check each of them before building.

For tests, I would run the view model against a mock server and check each of the nine calls. Each should be a POST to its path under `mystery/box/` with `Content-Type` application/json. The body should parse as JSON containing exactly the expected keys, for example `{id, num}` for `createOrder` and `{id, pageNo, pageSize}` with pageSize 20 for `getPelnoVelRecords`. The assertions should compare parsed objects, not strings, because key order varies. A test should also pin down that no parameters end up in the query string anymore.